Creating a project through the service today sets up only the project database. The project has no root node, and the immutableList and dirMatching settings sent with the request are never recorded. A client opening the new project expects to read node 1 and those settings. Create them when the project is created, so the project opens correctly.

Right now the create-project handler decides on the "test" parameter and then calls either createDatabaseProjectTest or createDatabaseProject on the storage. It reports a DATABASE_ERROR whenever the status is nonzero. Nothing else happens, so the client is handed a project with no root node. The immutableList and dirMatching request parameters are read nowhere in this path and are simply lost. Only when the database step returns 0 do I want to open a project connection through DatabaseConnectionManager. I will create the root node (parent 0, named after the project, type "project") with Projects.createNodeProject. If that succeeds, I will attach the two settings to node 1 as string properties in ".internal" through Projects.createProjectProperties. Reusing the existing Projects helpers saves writing SQL here.

I keep assigning into status so that any failure falls through to the existing error report. The connection is closed in a finally block. I still need to check whether getProjectConnection can return null right after creation. Also, the root is assumed to get id 1, which holds only on a fresh project. A test should create a project with "no" and "yes" and then load node 1. It should check the type and name, and that its properties map immutableList and dirMatching to those values.